Image loading in the app goes through several different wrappers. The photo pager, the avatar lists, the banners and the dialogs each call their own loader. Viewing a photo should load the image through the one shared image library the rest of the app uses, so that loading, caching and failure handling stay consistent.

In CheckPhotoPagerAdapter's instantiate path, the image is loaded through PhotoLoader.getInstance().load(...). It takes the reversed index into activity.urlList (size - 1 - position), the photo view, and a CheckPhotoImageListener. The page is only added to the container by that listener once the image loads. Other adapters and dialogs are in the same state, each calling its own entry point: ImageDisplayer, ImageFetcher, RemoteImageLoader, ImageLoader.getInstance().display, and calls whose names are unclear, such as bjg.a().a. Each of these is a different wrapper around image loading.

The clean fix is to call Universal Image Loader's ImageLoader.getInstance().displayImage directly, importing com.nostra13.universalimageloader.core.ImageLoader. I keep the same URL and view and pass the listener as the third argument. That only works if CheckPhotoImageListener matches UIL's loading-listener interface, which I still need to check. I also need to confirm that ImageLoader is initialised before the pager is used. A test should check that the last URL appears at position 0 and that a failed load leaves the page empty.